The stock deal view model's quote detail LiveData is reached under a long, suffixed name, and callers use it inconsistently: as a property, as a function call, or through a Java-style getter. It should be reachable under one short, consistent name everywhere, so every fragment, presenter and view reads the same source the same way.

In this base fragment, getQuoteDetail() returns stockDealViewModel.quoteDetailLiveData.value. The observer set up further down also subscribes to quoteDetailLiveData and returns early when the fragment is not added. Nothing is wrong with the behaviour. The problem is the naming: the same LiveData is read as quoteDetailLiveData, quoteDetailLiveData() and getQuoteDetailLiveData() across the codebase, which makes it noisy to search and review. I am switching this file to quoteDetail, both for the read and for the observe call, and leaving the isAdded guard and the observer body as they are.

I prefer a straight rename over adding an alias beside the old accessor, because two names for one value is exactly the inconsistency I am trying to remove. Every caller has to move together: DealQuotePresenter, OptionPriceDealPresenter, AllDealQuoteController, OrderPreviewDialog, OptionStrategyDealPresenter, the profit/loss loader, and the deal and option fragments. In DealOrderBookWrapView, refreshBookData still reads quoteDetailLiveData after this pass, which needs a look if the old name goes away.

The build is the main check. A test should also confirm that getQuoteDetail() still returns the current value. It should confirm that the presenters still drop a late push when its counterId does not match the cached detail.